The YouTube download window handles failures badly. When fetching video info fails, the error message is wiped out and the window tries to parse whatever partial data arrived. A failed video download leaves Download disabled and Cancel enabled, so the user cannot retry without reopening the window. A video whose format is unknown crashes before downloading. Errors during download or conversion are reported from a background thread and can vanish when the sheet is restored. Non-ASCII titles come out garbled. Failures should stay visible, retries should be possible, and text should decode correctly.

Today the info fetch's done() only checks the cancel flag. If the worker raised error, done() still restores the snapshot and calls processInfo on the partial bytes in baos. The restore removes the error label that handleError just added, and processInfo then works on truncated input. The bytes are also turned into a string with baos.toString(), which uses the platform default charset, so titles outside ASCII depend on the machine. I will skip the restore and processInfo when error is up, and decode the bytes explicitly as UTF-8.

The larger problem is where errors are reported. DownloadWorker.doInBackground and ConversionWorker.doInBackground both catch Throwable and call handleError directly. That method adds a label to the sheet, which is Swing work done off the event thread. In ConversionWorker, done() then restores the snapshot taken at construction, which probably discards that label anyway. I could wrap handleError in invokeLater, but the label would still race with the restore in done(). The cleaner fix is to store the Throwable in a failure field and report it in done(), on the event thread, after the restore. In DownloadWorker the error flag is still raised inside doInBackground, so subclasses whose done() checks error behave as before. The reporting moves into the base done(), after outputStream.close(). The input stream is currently a local that is never closed if reading fails partway. I will declare it before the try and close it in a finally block.

The worker field has a similar race. DownloadWorker.done() sets worker to null unconditionally. If a worker is stopped and a new one is started before the old done() runs, the old one clears the reference to the live worker. That reopens the guard at the top of downloadVideo and allows a second concurrent download. I will only clear the field when it still points at this worker.

For the buttons, the download handler enables Cancel and disables Download, and nothing undoes that when the download fails. In the download's done(), if the download did not succeed and was not cancelled, I will disable Cancel and enable Download again. That means passing btnDownload into downloadVideo alongside btnCancel. I am leaving the cancelled case alone, because that path may be the window closing. Separately, the format looked up for a video can be null when YoutubeFormats does not know the formatID, and then format.extension throws before anything downloads. In that case I will use a neutral extension. ffmpeg probes the content, so the extension only affects the temporary file name.

The page fetch in YoutubeDownloader has the same encoding issue. It uses DataInputStream.readLine, which does not decode UTF-8, and it never closes the stream if reading throws. I will switch it to a BufferedReader over an InputStreamReader set to UTF-8, with the close in a finally block. Other callers of handleError from background threads probably deserve a look too.

Tests should cover these cases. A failed info fetch leaves the error label visible and does not call processInfo. A failed video download re-enables Download and disables Cancel, while a cancelled one changes neither. An unknown formatID produces a file ending in ".video" instead of throwing. A conversion exception shows up as an error after the restore. A stale worker's done() does not clear a newer worker. A title with non-ASCII characters decodes intact through both the info path and the page fetch.